The JavaScript bridge class no longer fits the rest of the app. The support-library and app imports use unclear short names (c_2, h, and packages d, e and g), and several config, constant and helper members it touches have been renamed or reshaped elsewhere. The bridge needs to build against the reorganised config and manager code again. Every JS-facing behaviour must stay as it is: sharing, device ID lookup, network status, image URL collection, adding a contact and background audio. Web pages calling these interfaces should notice no difference.

Today the bridge imports permission helpers under unclear names: `c_2`, called as `c_2.b(...)`, and `h`, called as `h.a(...)`. It also pulls `AppConfig`, `Constants`, `AppManager` and `AppStarter` from single-letter packages. The config classes now live under `com.telvolio.webapp.config` and the managers under `com.telvolio.webapp.manager`, so those imports have to follow. I map the two permission checks to their readable counterparts. The device-ID path uses `ContextCompat.checkSelfPermission`, and the later READ_PHONE_STATE check uses `PermissionChecker.checkSelfPermission`. Each call site keeps its own helper and its `!= PERMISSION_GRANTED` comparison, so the request codes and the fallback flows stay the same. That includes the `PermissionDispatcher` request with 10131 and the rationale check against `permisson_phone_state`.

The member renames are mechanical, but they have to match exactly what the other classes now expose. Both share entry points store the JS callback on `Constants.callbackMethod` and on the camera helper's share callback, which is now `CameraHelper.shareCallback`. `AppConfig` stores the pending phone-state callback through `setPhoneStateCallback`. The device-ID helper is now `CommonUtils.getDeviceId`, and the network status helper is `getNetworkType`. `readImageUrl` appends straight to the `imageUrls` list on `AppConfig` instead of going through a getter. The background audio URL goes into `Constants.backgroundAudio`. I keep the surrounding logic untouched: the empty-string guards, the `javascript:` string building and the LocalBrowser branch.

The contact case is the one that is more than a rename. Previously the name and phone went into two separate constants, and the WRITE_CONTACTS permission result read them back. The receiving side now expects a single JSON payload plus an optional callback. So I build `{"name":...,"phone":...}` and serialise each value with `gson.toJson`. I don't concatenate raw strings, because a quote or backslash in a contact name would otherwise break the JSON. I also set `addContactCallback` to null, because this entry point has no callback. A stale one from an earlier call must not be invoked when the permission result arrives. I still need to confirm that Bridge has a usable `gson` instance in scope and that the permission handler for 10125 parses this exact shape.

I considered leaving the two permission helpers untouched and only fixing the app-package imports. That would leave the file reading as two opaque static calls that nobody can maintain. I also considered merging both checks onto one helper. But `PermissionChecker` also reports app-op denials, and changing which helper a site uses could subtly change when the request dialog appears. A straight one-to-one mapping keeps behaviour identical.

Other places move with this. MainActivity switches to the renamed navigation fields (`showNavigationBar`, `rightButtonFunction`, `leftButtonIcon` and the rest), and `titleColor` is now parsed with `Color.parseColor`. Event handling for downloads, vibration, screenshot listening and cache clearing is moving into hook classes. Any consumer of the old contact, audio or share-callback constants probably needs the same rename, so I should search the project for the old names before building.

A test should pin down a few things. It should build cleanly, and `getDeviceId` and network status should invoke the page callback with the same values as before. `readImageUrl` should grow the config's list. Most importantly, adding a contact whose name contains a double quote should produce valid JSON that the permission handler can read back, with no callback left over from a previous call.